In the invoice list filter, combining a date range with another criterion such as a material code returns invoices that match the dates but not the other criterion. Setting a date range widens the result instead of narrowing it. Every chosen criterion should have to hold together, so a material plus an invoice-date range shows only invoices for that material within those dates. The sales-side invoice screen has the same fault and needs the same fix.

In the filter loop of InvoicesFragment, each invoice key goes through a chain of branches. The trailing else, reached when the earlier branch does not accept the invoice, checks check_invoice_date and check_order_date on their own. It compares invoice_date against invoice_start_date and invoice_end_date, and due_date against order_start_date and order_end_date, with both ends inclusive through equals. If the dates fit, it puts the invoice into filtered_invocie_header_list. So an invoice already rejected for its material or another criterion is added back just because its dates fall in range. That is why a material filter plus a wide date range shows both invoices when it should show one.

I am dropping that fallback branch rather than adding more conditions to it. Rebuilding the other criteria inside an else would only repeat the logic of the branches above it. I need to confirm that the earlier branches already apply the date checks when dates are the only criterion selected. Otherwise a date-only filter would come back empty. SD_InvoicesFragment has the same fallback, using flg4/flg7 and createdFromDate/createdToDate, and needs the same removal. The test should select material CRC40-D0150 together with an invoice-date range from 80 days back to today, which covers both invoices, and expect exactly one row containing 7000097. That pins down that a date range narrows the results instead of adding to them.